The sensitive-word detection page's view binding uses positional field names such as labelFirst, valueSecond, valueThird, contentLayout and actionText. The code that wires the clear, paste, start, copy and detect-again buttons is hard to read and easy to get wrong. These fields should carry names that say what each view does.

FormBinding's own doc comment already spells out the mapping. labelFirst is clear, labelSecond is paste, actionText is the character count, valueThird is the start button, contentLayout is the result bar, valueFirst is copy and valueSecond is detect again. Every caller has to keep that table in mind. In ChoiceAndSensitiveWordHandler, after the highlighted text goes into inputEdit, the code shows contentLayout, hides valueThird, binds InputSubmitClickListener(1, fragment) to valueSecond and CopyClickListener to valueFirst. None of that reads clearly. I'm renaming the fields and constructor parameters to clearButton, pasteButton, charCountText, startButton, resultFooter, copyButton and restartButton rather than adding comments at each use site.

This is a pure rename. It has to reach every reference: this handler, SensitiveWordDetectionFragment, the binding class and its doc comment, and WritingToolsTest. The layout's view ids probably need a look as well, so the names stay consistent. Behaviour must not change. The existing test that clicks startButton, waits for resultFooter to show, and checks restartButton's toasts should still pass with only the names swapped.